When requesting a login SMS code or logging in with WeChat fails, for example because of a network error, the app only prints a stack trace and the user sees nothing. The SMS screen also never learns that the request failed. Failures should show their message, and the SMS request should report failure.

In LoginViewModel, the onError handlers for UserService.getPhoneSendMsg and for UserService.getWechatLogin only call printStackTrace. The SMS path never posts to sendMsgFromLoginLiveDataLiveData on error. Anything observing it, probably a send-code button or countdown, stays waiting and cannot tell failure from silence. The WeChat path, which goes through handleResult, fails just as quietly.

I'll call ToastUtils.showShort(it.message) in both handlers. For the SMS request I'll also set sendMsgFromLoginLiveDataLiveData.value to false, so observers get an explicit failure. Setting value directly should be fine as long as schedulerHelper delivers on the main thread, which is worth confirming. I'm keeping printStackTrace for debugging. UserViewModel gets the same treatment with showLong. One edge case: it.message can be null, so I need to check how ToastUtils.showShort handles a null string. A test should fail the SMS observable and assert that the LiveData becomes false.